The splash screen in MainActivity loads its image through an opaque, unreadable single-letter API (g.t(...).q(...).H().y().n(...)), so nobody can tell what it does or safely maintain it. The image loading should read as the image library's normal public API and still behave the same: center-cropped, not animated.

At the moment MainActivity imports a class named just g from c.a.a and chains t, q, H, y and n on it to put R.drawable.splash into the splash ImageView. Those names give no hint of intent. Judging by the call shape, this is probably Glide's with/load/transform/into chain, and the H and y calls most likely match centerCrop and dontAnimate. I plan to replace it with Glide.with(MainActivity.this).load(R.drawable.splash).centerCrop().dontAnimate().into(splash) and import com.bumptech.glide.Glide. I don't want to wrap the cryptic chain in a helper method, because that would keep the unreadable names instead of removing them.

The build probably needs a real Glide dependency, so the Gradle files and any other users of c.a.a.g still need a look. The SplashTask flow stays as it is. A manual check should confirm the splash still shows cropped and without a fade before MainExamActivity opens.